The fragment that shows a favourite entry keeps the reader's current text size in an integer field named `ff`. Nothing in that name says what it holds, so the plus and minus button handlers and their comments are hard to follow. Anyone changing the text-size controls first has to work out what `ff` means. The sibling fragment has the same opaque field. I'd like the field renamed to say plainly that it is the text size, in both fragments, with comments to match. How the buttons resize the text must not change.

In LastFav_Fragment, `ff` starts at 25 when the view is set up. The minus handler applies `ff - 2` dip to `mainText`, then lowers `ff` by 2 only while `ff >= 14`. The plus handler applies `ff + 2`, then raises `ff` by 2 only while `ff <= 50`. The existing comments explain this in terms of `ff`, and that is the problem: the name carries no meaning, so every reader has to rebuild it from the handlers. I'm renaming the field to `textSize` and rewriting the comments around the new name.

Another approach would be to drop the field and read the current size back from the TextView on each press. `getTextSize()` returns pixels, though, so the code would have to convert back to dip. That would also change how the bounds are checked, which is a behaviour change and not a readability fix. So I'm doing a pure rename. The order of "apply, then maybe step" and the thresholds 14 and 50 stay as they are. Whether those bounds are right is a separate question and does not belong in a rename.

Last_Fragment declares the same `private int ff`, and I'm renaming it there too so the two fragments stay consistent. Every use of that field in Last_Fragment, including any comments, still needs a look, because a missed reference would fail to compile. Since the rename should be behaviour-neutral, a useful check is to start from the initial 25, press plus and minus repeatedly past both thresholds, and record the sizes applied to `mainText`. That sequence should be identical before and after the rename.